Signing in with a phone number sends the verification code to the wrong number in two cases. A number typed with its national leading 0 keeps the 0 after the dial code, and a pasted international number gets the dial-code field's code added in front of its own. The number sent should be the correct E.164 one.

Today the continue handler joins the dial-code field (a "+" added if missing) to `number` and passes that string to `requestCode`. So "+44" with "07700 900123" probably becomes "+4407700900123". A pasted "+44 7700 900124", with the code field still showing +1, probably becomes "+1447700900124". The backend expects E.164, so both go to the wrong place. I'm assuming `number` is the digits of the phone field; that still needs a look.

I check whether the phone field's trimmed text starts with "+". If it does, the pasted number keeps its own code and I send "+" plus `number`. If not, I prefix the dial code as before. Then I parse the result with `PhoneNumberUtil`, using a null region because the string already carries a "+", and format it to E164. That drops the national trunk 0 properly. Stripping a leading 0 by hand would be wrong for countries whose national numbers really start with 0. If parsing throws, I fall back to the unformatted string so the request still goes out. The libphonenumber dependency probably needs adding to the build. Tests should check that the stub server receives "+447700900123" for the leading-0 case and "+447700900124" for the pasted case.